The client for the core's entity manager is only a placeholder today. A runtime environment therefore cannot look up entities, register itself, report its status, subscribe to or announce events, or fetch a licence or token from the core. The token setup also does nothing, so no token is ever obtained. We need a working SRPC client for these calls. We also need the runtime side to recognise the core's calls back to it: notify, trigger action, start device and stop device.

The SRPC method enum currently ends with the recording-statistics call. It holds the runtime-environment requests such as WriteAlarmInstances, GetAlarmScenarioOccurrencies and MDSRemoveRecording, but none of the entity manager's function names. Each constant carries the method name as sent on the wire, and a static map keyed by hash resolves incoming calls. For the entity manager client to build requests like GetEntityByID, GetToken or RegisterEntity, those names must exist in this same enum. The same goes for a runtime handler that dispatches Notify, TriggerAction, StartDevice and StopDevice.

I am adding them here rather than keeping string literals in the proxy, so that requests and dispatch both go through the one lookup. I use an ENT_FUNCTION_ prefix and split the constants with comments into two groups: the calls to the core's entity manager, and the calls from the core to the runtime environment. The existing final constant must change its semicolon to a comma. The spelling of each name must match exactly what the core expects, e.g. "GetEntityByID" with a capital ID and "DeregisterEntity". The BY_HASH map is keyed by Integer, so two of these names could in principle collide by hash with existing entries. I still need to check how the map is built and whether a collision would be caught.

The rest follows in other places. The entity manager proxy gets its SRPC calls, with Entity (and probably Location and Ticket) converting to and from GObject. Crypto fetches its token through the proxy. A test should pin down that each new constant resolves back by its name or hash, and that an Entity survives a round trip through GObject.